The particle and trail code uses misleading names: the field that holds the blend mode is called just `mode`, and fields and comments speak of drift, spark offsets and ages where the values are sprite sizes and growth steps. These should be renamed so readers can follow the rendering code. The reflective test that reads the blend field must keep passing.

In PointSpriteGroup the constructor parameter is already called blendMode, but it is stored in a private byte named `mode`, and copy() carries it over under that name. The switch picks one of three blend settings from it, and those are written as raw numbers 68, 64 and 65. TrailRenderer's `sparkOffsets` and `colors` really hold per-sprite size steps and sizes. ParticleEmitter names its arguments drift, primitive and spawnRange, but they are sprite size, sprite count and life spread. I'm renaming the fields to match what they do, and swapping the literals for the CompositingMode and PolygonMode constants, while leaving behaviour alone.

MapTest reads the private field reflectively through MissionTest.field using the string "mode". A rename breaks that quietly at runtime, not at compile time, so the string has to become "blendMode". The test should still check that a copy keeps blend mode 1 and that the per-sprite size is 16.